MemberSearch, our member search result model, is supposed to serve as a mention suggestion in the spyglass mention UI, but today it implements an interface called `c` with methods named `B`, `m` and `p`. It also reaches its nullable serializers through an unclear helper, `b.a.e.f.a.T`. As a result it does not fit the spyglass `Mentionable` contract or the current kotlinx.serialization decoder API. Kotlin code also cannot call `MemberSearch.serializer()`. The class should work as a real mention, compile against both libraries, decode the same JSON as before, and expose its serializer the usual Kotlin way.

Right now MemberSearch declares `implements Parcelable, c`. Its suggestion methods have names that tell me nothing: `B()` returns the name, or an empty string when the name is null. `m(c.b_2 mode)` picks display text by `mode.ordinal()` and returns an empty string for a null mode. `p()` always returns `c.a.FULL_DELETE`. In the serializer, `childSerializers` wraps `StringSerializer.INSTANCE` five times with `b.a.e.f.a.T`, and what that helper is remains unclear. The sequential decode path calls `decodeNullableSerializableElement` with three arguments. The indexed path calls `updateNullableSerializableElement`. The Companion is empty, so there is no `serializer()` for Kotlin callers or for `serializer<MemberSearch>()` to find.

The cause is that the class is written against names that are not the public APIs we build with. The mention library's interface is `com.linkedin.android.spyglass.mentions.Mentionable`, with `getSuggestiblePrimaryText`, `getTextForDisplayMode(Mentionable.MentionDisplayMode)` and `getDeleteStyle()` returning `Mentionable.MentionDeleteStyle`. It probably also requires `getSuggestibleId()` from its parent `Suggestible`, and nothing here provides that today. On the serialization side, the current `CompositeDecoder` probably has only a four-argument `decodeNullableSerializableElement` that takes a previous value and no separate update method. `BuiltinSerializersKt.getNullable` is the public way to make a serializer nullable.

I could keep `c` as a local shim that forwards to `Mentionable`, but that adds an indirection with no benefit. I'll implement `Mentionable` directly and rename the methods. Their bodies stay as they are: the primary text is never null, the first two display modes show the name, other modes show nothing, a null mode gives an empty string, and the delete style is always FULL_DELETE. For `getSuggestibleId` I'll return `uid.hashCode()`, or 0 when uid is null. Two members could collide on the same hash. That matters only if the mention UI keys suggestions by id, and it probably still needs a look there.

For the serializer, I'll replace the wrapper with `getNullable` in `childSerializers`. In the sequential path I'll pass `null` as the previous value. In the indexed loop I'll switch to `decodeNullableSerializableElement`, still passing the current field as the previous value. The bitmask handling stays the same: `Integer.MAX_VALUE` after a sequential read, and one bit per element seen otherwise. Kotlin callers need `serializer()` in two places. A static one on the class covers Java-style access. One on `Companion` is what Kotlin resolves for `MemberSearch.serializer()` and probably what `serializer<MemberSearch>()` reaches. Both return `$serializer.INSTANCE`.

The same serializer problems exist in MailboxItem and MailboxSection, so they get the same treatment. MailboxItem gets both `serializer()` methods and MailboxSection gets the Companion one. SntMember is a new model and should be written to the new API from the start. Any Kotlin or Java code that still calls `B()`, `m()` or `p()`, or refers to `c`, must move to the new names. I still need to search the project for those callers.

A test should check that both `serializer()` entry points return the same `$serializer.INSTANCE`. It should also round-trip JSON through the serializer in three cases: all five fields present, some fields explicitly null, and some fields missing. In each case missing fields must come back null. For the mention behaviour, it should check that `getSuggestibleId` is 0 for a null uid and equals `uid.hashCode()` otherwise. It should also check that `getSuggestiblePrimaryText` returns an empty string for a null name, that each display mode gives the expected text, and that `getDeleteStyle` returns FULL_DELETE.